Our widgets and trade fragments look up resources through a hand-kept AppResourceIds holder (StyleableIds, LayoutIds, ViewIds, StringIds, ColorIds and so on) instead of the generated R class. Every new layout, id or string has to be added to that table as well. A stale entry can point at the wrong resource. Lint and IDE "find usages" cannot follow the references back to the XML. We want these classes, starting with the cost basis method widget, to refer to their layouts, views, strings, colors and styleable attributes directly, with no change in behavior.

CostBasisMethodWidget reaches every app resource through com.fenratia.mobile.app.AppResourceIds. That covers the styleable array and attribute indices read in the constructor (cbmLayoutStyle and the four clickablePading* paddings), the base layout and the three style-specific layouts inflated in initViews, the clickable section and method name view ids, the "unavailable" string, the error background color and inline warning view, and the continue/cancel strings passed to showOptionsDialog. The neighbouring widgets and fragments I am converting at the same time import their holder from com.fenratia.mobile.resources instead. It is unclear whether these are two separate tables or one moved class, and I need to check that before anything gets deleted.

The trouble is the indirection itself. Those holder fields are probably just aliases of R values, but nothing enforces that. Tooling sees an int constant rather than a resource reference, so it cannot warn when a layout or string goes unused or is missing. Using R directly puts the single source of truth back in the generated class.

I am swapping each reference for the matching R.styleable, R.layout, R.id, R.string or R.color field with the identical name. I add one import of com.fenratia.mobile.R and drop the AppResourceIds import. I could have kept the holder and made it delegate to R, or statically imported R's nested classes to keep the short names that some files use. Both keep an extra layer or hide where an id comes from, so plain R-prefixed references are the clearer result. The same mechanical change goes into NetQuoteWidget, BaseOrderEntryFragment, ComplexTradeEntryFragment and the other users. Whether the holder classes can then be removed depends on whether anything else still reads them, and that needs a search.

There are a few details to watch. The styleable names must match the attrs declaration exactly, including the existing "Pading" spelling. I keep that spelling as it is, because renaming it would break layouts that set those attributes. The transparent color is already fully qualified as android.R.color.transparent, so importing the app's R does not clash with it. The comments about inflation order still hold. clickableSection is null when setCbmLayoutStyle runs, and methodNameView is looked up after the style-specific layout is inflated, so the order of calls in initViews stays as it is. The warning text lookup stays null-checked because not every layout includes that view. The r.a(...) click-listener call has an unclear name, and I leave it untouched.

The behavior should be identical as long as each holder entry really equalled the R field of the same name. That is the assumption I most need to verify, since a holder entry that was quietly mapped to a differently named resource would now resolve differently. A compile pass catches any name that has no R counterpart.

A test should inflate the widget with each of the three layout styles and assert that the clickable section and method name view are found. It should also check that the padding attributes from XML are applied. With no method available, the name text should read the "unavailable" string. Toggling the reset-warning state should switch between the error background with the warning visible and the transparent background with the warning hidden. Launching the confirmation dialog should show the continue and cancel labels.